On the find-user screen, tapping search with nothing filled in after pressing Reset runs a search instead of showing the "Bạn cần phải nhập thông tin để tìm kiếm." alert. The birthday field's "Ngày sinh" placeholder is treated as real input. An empty form should always be refused, both on first opening and after a reset.

Right now checkRegister only reports the "Bạn cần phải nhập thông tin để tìm kiếm." error when first name, last name and birthday all have zero-length text. Its own doc comment says that after btnReset the birthday field holds placeholder text, and that this counts as input. So after a reset the birthday text is "Ngày sinh", its length is not zero, and the empty-form check passes. That lets a search with no criteria go through. I'll keep the length check and also treat a birthday equal to "Ngày sinh" as empty. The string has to match exactly, because that is the placeholder. I'll also update the doc comment.

It may be cleaner to have btnReset clear the field and rely on a hint instead. That reset code still needs a look, though, and it may affect how the date picker displays. Comparing against the placeholder fixes the check wherever that text comes from. A test should cover two cases. On opening, search with an empty form shows the alert and rlFinduser stays GONE. After entering a name and birthday and pressing reset, searching gives the same alert and rlFinduser is still GONE.